The company editing screen has three problems. First, the duplicate-code check reads a "companycode" column, but the rows actually carry the code as a supplier code or a customer code depending on the company type, so duplicates are never caught. Second, when the "is this company referenced?" lookup fails, the delete goes ahead anyway. Third, when a delete is refused because the company is referenced, the row's status is forced to unchanged instead of kept as it was. Codes should be validated properly, and refused deletes should leave the data untouched.

In checkCode I loop over every row and compare against getItemValue(j, "companycode"). The model exposes the code under a type-specific name instead. When getCommpanyType() returns "1" the column is "supplycode", and otherwise "customcode", which is the mapping I'm adopting. Because of the wrong name the comparison probably never matches, so the row counter never grows and duplicates slip through. I'm picking the column name per row from the company type instead of adding one more abstract accessor. The subclasses already differ only by that type flag, so the lookup stays in this one place. I still need to confirm that no other caller relies on "companycode".

In the delete path, rows whose db status is 1 skip the reference check. For any other row, the current code swallows an exception from rsh.select() after printing the trace. tmpdm then stays null and the delete proceeds with no proof that nothing references the company. I'll show the exception message through ErrorManager and return -1 so the delete is refused. When references are found, the code resets the status to 0, which canClose treats as unchanged. A row that was already modified would then look clean and its edits could be lost on close. So I capture the status on entry and restore that value instead. Tests should cover three cases. A duplicate supplier code and a duplicate customer code must each be detected. A failing select must block the delete. A refused delete on a modified row must leave its status modified.